When paying out to a saved bank, the OTP entry on the confirm dialog should stay hidden until the user presses confirm. It must not appear early, for example after the charge check or once the transaction password is typed. Showing it early lets the user think a code was already sent.

The payout test opens the dialog, runs the charge check, waits for "Final Amount :1010.50", types the transaction password, clicks confirm_btn and waits until otp_lay is VISIBLE. It never checks what otp_lay looks like before the click. So a reply that shows the OTP section early, perhaps tied to the charge or quote step, would still pass. The other suites now pin similar ordering rules: a quoted amount or fetched number that is edited hides the later step again. This test should state the same kind of rule for the payout OTP.

I want the check made once every pending reply has landed. Checking straight after typing would miss a late callback. So I call drainReplies before asserting otp_lay is GONE. That call can probably throw, so the test method has to declare throws Exception. The steps after the click stay as they are. The test now pins both sides: GONE before confirm, and VISIBLE after it.